Opening a detail link that is not a readable article, such as the site's main page, never reaches the error state. The reader gets no failure and no reload option. Such pages should fail the way a network error does, so the user can retry or go back.

Right now the repository calls detailParser.excuteParse() inside the response handling and passes the bean straight to callback.onSuccess. Only network errors reach onFailure. When the page lacks what the parser expects, such as the MainBody, content or node-8890 ids, excuteParse throws. That exception escapes the handler, and the caller probably never hears back, so the screen stays stuck instead of showing reload. I will wrap the parse in a try/catch. On any Exception it calls callback.onFailure(null, new ApiException(100, "数据异常")) when the callback is non-null, then returns. This gives the user the same retry path as a network error. It still drops the result silently when the callback is null.

The parser could also be made fully null-safe, and I will harden DetailParser where a missing optional part should not sink a real article. A page with no "submitted" line, or one holding no link, should still yield title and content with a null category. A missing ul should mean no recommends. That fix cannot cover every shape of page that is not an article, though, so the repository needs the catch. Tests should pin both sides. The parser should keep title and text when the submitted line is absent or empty. Opening the main page as a detail should end with the reload view showing.